In the international flight order screen, the local variable holding the baggage-transfer reminder between connecting segments is named `goTitle`. The text it builds is the connection tip: the base reminder, plus a cross-day suffix and a cross-airport suffix when those apply. The name suggests an outbound-journey title and misleads anyone reading or changing this logic. The name should match its purpose in both places where the connection tip is built. The text shown to users must stay exactly the same.

In two near-identical blocks that render flight segments, the code builds the connection tip for every segment except the last. It starts a string with "行李中转提醒". It appends " 跨天中转" when the current segment's `getArrDate()` does not equal `getDepDate()` of `data.get(index)`, which is probably the next segment. It appends " 跨机场中转" when `getArrAirportCode()` does not equal the next `getDepAirportCode()`. The result goes into `getTv_connect_tips()`. The variable is called `goTitle`, though it is neither a title nor tied to the outbound leg. That is the whole problem: the name points the reader at the wrong concept, and the two copies of this logic make it easy to misread either one.

I'll rename it to `connectTips` to match the view it fills, `tv_connect_tips`, in both blocks. That keeps the two copies parallel. I'm deliberately not pulling the duplicated logic into a shared helper. That is a bigger structural change, and it would mix a behavioural risk into what should be a pure rename. The same goes for the `index` versus `i + 1` relationship: how `index` is derived needs a separate look and is out of scope here. The comment in the first block already describes what the text means, so it can stay.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. Behaviour must be identical. A check should confirm that a connection on the same day at the same airport shows only the base reminder. A date change should add the cross-day suffix. An airport change should add the cross-airport suffix. When both apply, both suffixes should appear in that order. The last segment should get no connection tip.